Test teardown is inconsistent across the Robolectric suites. Each test class clears a different subset of global state: the analytics token, the signed-in account, the API URL property, the server. A test that forgets one can leak sign-in or server settings into the next test. Every suite should tear down the same way, so no test depends on run order.

Right now the news fragment test's tearDown calls AnalyticsTracker.reset() and then a stopServer(server) that is probably an imported helper. Other classes each do their own variation. Some only null AnalyticsTracker.token. Some call V4AccountManager.clearAccount(). Some stop the server directly and clear the "whosfan.api.url" property themselves. The cause is that each class picks its own subset of global state to reset, and the subsets drift apart. I want one shared teardown, VoteTestSupport.stopServer, that handles all of it. Every class, this one included, should just delegate to it as an expression-bodied tearDown.

I need to check that VoteTestSupport.stopServer really clears the analytics state, the account and the URL property, not just the server. Otherwise this class would lose the reset it does today. Classes that call bare stopServer need the VoteTestSupport import. A good check is a test that signs in, then confirms the token and account are cleared once teardown runs.